The gauge view ignores the orientation set in layout XML: setting `android:orientation` on a BkGaugeView has no effect, and the gauge always falls back to the default. Layouts should be able to pick the gauge's orientation with the standard `android:orientation` attribute.

Right now the constructor reads orientation from the styled attributes through the index `ResourceIds.BkGaugeView_orientation`, with a default of 1. If the styleable declares the platform attribute, so that layouts write `android:orientation`, then the value sits under the `BkGaugeView_android_orientation` index. A custom `orientation` index would never be filled from that XML, and `orientation` always ends up as 1. That matches the symptom. I still need to confirm in the attrs declaration which entries exist. I'm changing the read to `BkGaugeView_android_orientation` and keeping the default of 1, so views that set no attribute behave as before.

I'd rather switch the lookup than add a custom `orientation` attr, because the platform attribute is what users expect to write. If the old custom attr entry still exists in the styleable, it probably should be removed so it can't be confused with the platform one, and any layouts using an app-namespace `orientation` would need updating. A test should inflate the view with `android:orientation` set to the non-default value and assert that `orientation` reflects it. A second test should check that omitting the attribute still yields 1.